The binding class for the home manual screen exposes its views as fields named a through f, so code using it has to guess which is the save button, title input, ad container, back button, image grid or header. Give these fields descriptive names that match the views they hold, so the screen's code reads clearly and is harder to get wrong.

Right now ActivityHomeManualBinding holds six public final fields, a to f, typed ShapeTextView, EditText, FrameLayout, ImageView, RecyclerView and TextView, and the constructor assigns them in that order. The usage tells me what each one is. HomeManualActivity loads an ad into c, wires d as the back click, puts the manual type into f, gives e a three-column grid, and uses a as the save button and b as the title field. ActivityClickCallback reads the title from b. I'll name them btnSave, etTitle, flAd, ivBack, rvImages and tvTitle, and rename the constructor parameters to match.

I'm keeping the field types, the constructor argument order and the super call as they are. Whatever constructs this binding probably passes views by position, so it shouldn't need to change, though I still need to check that. Java callers and the Kotlin callback both use the fields directly, so every reference to a through f has to move with the rename. After that I'll search for any leftover `.a` through `.f` accesses on this binding. A build that compiles, plus a quick run through the add, view and edit modes, should confirm that each view is still wired to the right behaviour.